The delivery progress steps in DeliveryProgressBuilder decide whether to show tracking steps based on whether the restaurant's primary fulfilment is active. The decision should instead depend on whether the restaurant can do driver tracking. Those restaurants already show the driver in live tracking, so the extra steps are redundant.

Right now the builder reads order.restaurantInfo.fulfilmentInfo.primary.isActive into isPrimaryActive. It adds the tracking steps only for delivery orders when neither isClosed nor isPrimaryActive holds. The steps exist so users can follow the order when no live driver view is available. The question that matters is therefore whether the restaurant is capable of driver tracking, and the fulfilment flag only stands in for that. I'll read order.restaurantInfo.capabilities.driverTracking.isCapable instead.

I'm keeping the local name isPrimaryActive so the condition and the insertion order inside it stay as they are. That includes the completed-status path, where the driver step must go in first. The name is now misleading, though, and a rename is worth considering. The comment needs rewriting to explain the driver-tracking reason.

Tests should cover four cases. An open, non-capable delivery restaurant gets the steps. A capable one does not. A closed one does not. A collection order never gets them. Test fixtures for restaurantInfo probably need the capabilities field filled in.